The story detail screens use callback names that no longer match what they do. `onTitleClicked` opens the reply list, and it is also used for the reply and comment buttons. `onInfoClicked` shares the story. The player's `onInfoClick` opens the timer or schedule dialog. These names mislead anyone reading or overriding the code. Each hook should be named for its behaviour, with no change to what the user sees.

Today the abstract `StoryDetailActivity` declares `onTitleClicked` and `onInfoClicked`. In `StoryDetailParentActivity`, `replyClicked` and `commentClicked`, and in `StoryDetailActivity` the player's title click, all route through `onTitleClicked` to open replies. `shareClicked` routes through `onInfoClicked`. In `StoryDetailActivity`, the player listener's `onInfoClick` tracks `event_timer_switch` and shows a `ScheduleDialog`, so "info" describes none of these. I rename on purpose rather than add behaviour-named wrappers around the old hooks. Wrappers would leave two names for one action and keep the misleading abstract methods around for subclasses.

The abstract methods become `openReplies` and `shareStory`, and the listener method becomes `onSchedulerClick`. Every override and call site has to move together, or the build breaks. That includes the `@Override`s in `StoryDetailParentActivity`, the anonymous listener in `StoryDetailActivity` and the click handler in `StoryPlayerView`. Other `StoryDetailActivity` subclasses or other `StoryPlayerView` listener implementations probably exist, and they still need a check. Behaviour stays as it is: the null-story guards stay, and `reportCommentClick` still fires after the title opens replies. A test should confirm that reply, comment and title clicks open replies, share still shares, and the scheduler button still shows the dialog.